Several getters in EleSharePreUtil first store the SharedPreferences result in a local variable and then return that variable. The redundant temporary adds noise, and static-analysis cleanups flag it. The getters should return the value directly, with no change in behavior.

In EleSharePreUtil, the getters getLong-style, getInt, getString and getBoolean each call the matching mSharePreferences method with key and defValue. Each one assigns the result to a local named value and returns it on the next line. The local is read nowhere else, so it does nothing. I plan to return the call result directly. Semantics stay the same: the same SharedPreferences method is called with the same arguments. A ClassCastException on a type mismatch, which the existing comment warns about, still propagates exactly as before. I leave the comment in place because it still describes the getters.

The same pattern of assigning and then returning probably appears elsewhere in the codebase, for example a rebuilt Request in the URL connection client and the exceptions built in the Retrofit error handler. It makes sense to clean those up together. No new behavior needs tests. Any existing preference round-trip tests should keep passing, including defaults returned for missing keys.